The class that builds SELECT queries is called QueryBuilder2. The name says nothing about what it does, and it reads like a leftover next to QueryBuilder. Rename it so the name says it builds SELECT statements. Every caller, including DirectoryRepository's lazy table query, should keep working exactly as before.

DirectoryRepository builds its table lazily. It uses QueryBuilder2("DirectoriesTable") and calls build with the readable database and false, so getAllDirs reuses one SelectQuery. The class's own doc says it builds a SELECT for one table and can left-join tables reachable through foreign keys. Its result type is already SelectQuery, so SelectQueryBuilder fits that pairing. I considered folding its logic into QueryBuilder.factory, which already has buildSelectWithJoins. That would be a real refactor with behaviour risk, though. A plain rename keeps both constructors, the mask semantics and build unchanged.

In this file only the import and the constructor call change. The other users also need updating: DocumentsRepository, DirectoriesViewModel, DataLayerTest and the doc comment in SqlExpression that names the class. Any remaining references elsewhere still need a search. The existing DataLayerTest cases on joins, filtering and labels should pass unchanged under the new name. That shows the behaviour is preserved.